The welcome-onsite card-off id is written as the raw string "settings_obj_id_welcome_onsite" in the add-appointment flow and in several other places. A single typo would quietly break geofencing or notification suppression. Each check should instead use one shared, named definition of that id.

Before building a geofence for a newly added appointment, completeAddAppointment in AddAppointmentActivity checks whether the data store's card-off ids contain the welcome-onsite id. That id is a hard-coded string literal. The same literal is repeated in the location notification, the geofence builder, MainActivity and SettingsActivity. Some of those are written to with persistCardOffId and others are read from. If any one copy drifts, the "welcome onsite turned off" state no longer suppresses geofences consistently, and nothing catches it at compile time.

SettingsActivity already imports ObjectIdHelper for its object ids, so I'll use the WELCOME_ONSITE constant there rather than adding a new local constant in this activity. Here that means one import and replacing the literal inside the contains check; the negation and the GeofenceBuilderHelper.buildApptGeofence call stay as they are. The other files need the same replacement in the same pass. Ids that are persisted must stay byte-identical, so the constant's value has to match the old literal exactly. Otherwise users who already turned it off would lose that setting. A test should check that the constant equals that stored value, and that no geofence is built when it is in the card-off set.